When the app starts its modules, the share, pay and host-app modules are never brought up. An in-app H5 jump also has no proxy to handle it, so the jump manager drops it. The startup should bring up these modules. In-app H5 jumps, and the feedback jump that goes through the host-app module, should open the page in the web module.

Right now LibModuleConfig's init only calls initForClass for the wrapper, webview and tvproj module services. The share, pay and host-app services are never loaded. That probably leaves their interfaces unregistered in ModulesMgr. Nothing registers a jump proxy for the app's own pages either, so JumpProxyManager has nothing to consume a type-1 inner-web jump. The fix is to add three more initForClass calls, which keeps the existing reflective by-name loading, and to register a WebJumpProxy at the end of init. WebJumpProxy only consumes the inner-web type and only when the url is non-empty. It hands the url and title to WebviewModuleMgr.

I register the proxy after the module services are initialised. That way the host-app module is up before the feedback type is tried. A test should cover three jumps. An H5 jump should reach a recording IWebViewService with "url title". A type no proxy knows should return false and open nothing. Type 423 should open the feedback URL with the feedback page title, going through the host-app module.